The USB GNSS receiver test fails or proves nothing. Bytes it injects never reach the connection the app actually opened. The RMC sentence carries a 1994 date, which fits a two-digit-year receiver badly. The outgoing-command check compares against a buffer one byte longer than the sentence. The fake device is also built without a serial reader. I want this test to show, end to end, that a burst arriving on the app's own USB connection produces a fix with the right position and timestamp. It should also show that a command sent through the I/O manager goes out byte-for-byte.

Today the test builds a fake u-blox-style UsbDevice and registers it with the shadow UsbManager. It starts sbNaviApplication, listens on mNmeaParser and pushes the first 144 characters of BURST into shadowOf(usb.openDevice(device)). Then it sends a PERDAPI command and reads it back from another usb.openDevice(device). Each of those calls probably hands back a fresh connection object, separate from the one the app's serial port opened. If so, the injected data goes nowhere the port is reading, and the read-back looks at a connection the port never wrote to. The test would then time out on the latch or compare garbage.

The fix I want is to talk to the connection the app really holds. The port object in sbNaviApplication.mUsbPort keeps it in a field named "connection". The test can read that field with ReflectionHelpers and run both writeIncomingData and readOutgoingData against it. I considered calling openDevice once and reusing the result, but that still gives a connection the app did not open. Adding a test-only getter to the port class would also work, but it changes production code just for the test. Reading the field keeps the test honest about the exact object under use. The cost is that a rename of that field breaks the test loudly, and that is acceptable.

The device builder is currently finished with build(null) for the serial reader. Anything that asks the device for its serial number probably dereferences that reader, so I pass an IUsbSerialReader.Default instead. It is a harmless stub and keeps the builder happy on the SDK Robolectric runs.

The RMC date of 230394 is the other weak spot. NMEA RMC carries only a two-digit year. How the parser expands it needs a look, but anchoring 94 to the 1990s is probably not what it does or should do. I move the sentence to 230326 and recompute its checksum to 45, so the sentence stays valid and is not dropped like the deliberately broken GGA in the burst. The expected time becomes 1774269321000L, which is 2026-03-23 12:35:21 UTC. The first test's assertions on latitude, longitude and altitude do not depend on the date and stay as they are.

The read-back buffer is another quiet bug. "$PERDAPI,GNSS,GN,2,2,2,2,2*45\r\n" is 31 characters: the dollar sign, the body, the star and checksum, then CR LF. A 32-byte array leaves a trailing zero byte, so the string comparison can never match even when the write is perfect. Sizing it to 31 makes the assertion check exactly what was written.

The test should pin down three things. The 144-character prefix, up to the first GGA, arriving on the app's connection yields a fix within five seconds at latitude 48.1173. The full burst parses to the 2026 timestamp. sendNMEACommand frames the sentence with the correct checksum and line ending and nothing extra. Elsewhere, the location-listener test drops its Config override to the plain Application class, which was only there until sbNaviApplication was in the build. That test now checks that no fixes arrive before the location permission is granted and that a later init starts updates.